The partner wallet's income list crashes when an entry arrives from the server without an amount. Rendering that row currently throws instead of displaying it. Such a row should show its time and title with an empty price, and the rest of the list should keep working.

In the income adapter's convert, the price branch already guards the positive case with a null check on entity.getMoney() before calling compareTo. The else branch, though, calls entity.getMoney().toString() unconditionally. A null amount fails the first condition, lands in the else, and throws a NullPointerException there. Zero still shows as "+0.00" because compareTo returns more than -1, and negatives keep their own minus sign. Only the null case is broken.

The smallest fix is to make the else branch render an empty string when the amount is null and otherwise keep its current text. I considered showing "0.00" or "+0.00" for a missing amount, but that would invent a value the server never sent, so I'd rather show nothing. I'll update the comment to record this. A test should add an income entry with no money field alongside the normal entries and check two things: the wallet list renders without crashing, and that row's tv_price is empty.